The coloured tiles in KLJLocustDelawyerMisguideActivity never appear. Each view in updateDatas gets a background colour from a plain integer literal. Every one of these literals is below 0x01000000, so the alpha byte is zero and each background draws fully transparent. The screen looks empty even though the views are laid out and respond to taps. I want every view in this activity to show its intended colour as a fully opaque fill, keeping the same red, green and blue values. Several other activities have the same problem and need the same fix so the screens look consistent.

Today updateDatas looks up each view with findViewById and gives it a background with setBackgroundColor, passing a decimal literal such as 9141104 or 16409184. It then attaches an anonymous click listener that only logs. setBackgroundColor treats its int as packed ARGB, with alpha in the top byte. 9141104 is 0x008B7B70 and 16409184 is 0x00FA6260. The existing comments already note that the largest of these is still below 0x01000000, so every colour in the method has alpha 0. The views exist and take clicks, but nothing is painted. The comments state this as a fact, but the intent was clearly a visible colour.

The fix is to put 0xFF in the alpha byte and leave the low 24 bits alone. I plan to OR each literal with 0xFF000000. In Java that hex literal is an int with the sign bit set, so the result is a negative int whose bit pattern is exactly 0xFFRRGGBB, which is what setBackgroundColor expects. Because each literal is below 0x01000000, the OR cannot disturb any colour channel. It only fills the empty top byte.

I could rewrite each literal as a single hex constant, such as 0xFF8B7B70. That is arguably neater, but converting every decimal by hand invites transcription mistakes. Keeping the original decimal inside the expression lets a reviewer see at a glance that the RGB value is unchanged. Color.rgb or Color.argb would need the channels split apart, which is more churn for the same result. A shared helper or constant would be a new name to introduce across many activities. The OR expression is short, self-evident and identical in form everywhere, so I prefer it. The other activities getting the same fix, such as KLJEbullientDigressHeuristicActivity and KLJImmanentFancilyGenealogizeAcquittalActivity, use the same pattern, so the screens stay consistent.

Edge cases are few. The only risk would be a literal at or above 0x01000000, where ORing would overwrite an existing alpha. The comment in this method says none is that large, and I should confirm the same in each file I touch. Applying the OR to a value that already carries 0xFF alpha would be harmless anyway. The listeners, the view ids and the log messages stay as they are.

The comments need updating along with the code. They currently say the backgrounds draw fully transparent and that alpha is 0. After the change they should say the OR with 0xFF000000 makes alpha 0xFF and the fill opaque. The note about 16409184 should now say that every colour in this method needs the OR for its alpha, rather than that each has alpha 0. Other activities with the same literals and comments need the same treatment.

A test should check the colour on each view after updateDatas runs. It should read the ColorDrawable background of a few views and assert that the colour equals 0xFF000000 OR the original literal. It should also assert the alpha is 255 and the RGB part equals the old literal. Checking the first view and the largest literal, 16409184, covers the boundary case. A simple visual check that the tiles now render is also worthwhile.